Our UI code draws every piece of text through a helper on the `Text` class that has the one-letter name `b`. Call sites in the peek UI components, chat panels, content panels, choice lists, item slots and elsewhere read as `Text.b(label, …)`, and nothing in them says they render text. This makes the composition code hard to read, review and search. Callers should instead invoke the text composable as `Text.Text(...)`, consistently across the codebase. Every screen must keep drawing exactly the same text, with the same modifiers, colours, styles and flags.

Right now each text element in `PeekUiComponents` (the shaped label, the message title, the optional subtitle and the bullet glyph) goes through `Text.b`. So does the equivalent code in `ChatPanelsKt`, `ContentPanelsKt`, `ChoiceLambda` and `ItemSlot`. The call takes a long positional list: the string, an optional modifier, a colour, a run of nulls and zeros for unused options, the weight or alignment where used, a max-lines value, a `TextStyle`, the composer, and then three trailing ints such as `1572864, 0, 131000` or `0, 0, 131066`. The name `b` is unclear and says nothing about what the call does. That is the whole problem. The behaviour is fine, but readers have to recognise the argument shape to know text is being drawn.

I'll rename the method so callers write `Text.Text`, matching the composable it represents. I'll update every call site in the same change rather than add a second, well-named entry point that forwards to `b`. A forwarding alias would leave two names for one thing and invite the old spelling to come back. A partial rename would leave some files on `b` and some on `Text`, which is worse than either.

The edge case I care about is the argument list. Compose-style calls pack changed and default masks into the trailing ints. The `dirty & 14`, `dirty >> 9 & 0xe` and `24960` values line up with parameter positions. So the rename must not reorder, drop or add a single argument. I'll touch only the method name at each site and leave every argument, including the comments about `dirty & 14` and the `0x30` bits, exactly as it is. I also need to check that `Text` has no other member already named `Text`, or any other overload that would collide with or shadow the renamed one, and that nothing reaches `b` by reflection or through a method reference that a plain text search could miss.

Beyond this file and the ones listed above, more call sites exist, and all of them have to move together or the build breaks. A search for `Text.b(` should come back empty afterwards. The check that matters is that the project compiles and that screens render identically. A rendering or screenshot test of one representative component is worth having, for example the peek message row with title, badge and subtitle, or a bullet list. It should pin down that text content, colour and style are unchanged, so a slip in the argument list would show up rather than pass silently.